The PDF reader has no way to have a book read aloud: the action bar offers settings, pen and pen size but no read-aloud. Text annotations also have no working menu colour: a colour picked there does not reach the annotation or its saved row. Add a read-aloud action that loads the current book's read-aloud audio, and make menu colour choices stick to the annotation and persist.

PlayerActivity's action bar adds settings, pen and pen-size items, and the pen tool goes through PentoolHelper, but nothing drives read-aloud. The activity also does not implement TextAnnotationRecyclerItemClick, so it never receives menu callbacks for the annotation it draws. I plan to add a read-aloud action item backed by a ReadAloudHelper and its popup, and to implement the text-annotation menu callbacks in the activity. To do that, I need to remember the last ScalableEditText handed to onAnnotationDrawCompleted, so a colour change can be applied to that view and written back through DatabaseManager. Building a separate controller for the annotation menu is possible, but the activity already owns the drawn annotation and the user and book extras, so keeping it there is simpler.

The tests should pin down observable effects. For read-aloud, I grant READ_EXTERNAL_STORAGE and open the sample PDF. I clear SDKManager's current page audio sync list first, so any leftover state cannot make the test pass. After tapping player_action_read_aloud and idling the main looper, the list should hold 3 entries. For the colour, I draw an annotation on folio "1" and pass 0xFF0000FF. The stored row for user 3 and book 7, which are probably the default extras of start(), should read "#0000FF". That means the alpha is dropped when the colour is stored as hex.